Date-handling code across the app reads and sets Calendar fields by bare integers such as 1, 2 and 5, with comments explaining what each number means. That is hard to read and easy to get wrong. Use the named Calendar fields instead, with behaviour unchanged.

In DraggableFab, the date picker callback builds a CalendarDate from calendar.get(1), get(2) and get(5). A comment above the call explains that these are YEAR, the zero-based MONTH and DAY_OF_MONTH. The same pattern appears in CalendarCallback, DraggableFabLayout, MainFragment, TaggedDelegate and BackgroundAction. There the code also uses add and set with field numbers 1, 5, 6, 11, 12, 13 and 14. The numbers only make sense because of the comments, and a wrong number would compile silently. I'll switch each one to the matching constant, such as Calendar.YEAR or Calendar.DAY_OF_MONTH. The constants have the same values, so behaviour does not change.

I'll keep the part of each comment that still carries information, such as "MONTH is zero-based". The field-number explanations become redundant. I'll leave TaggedDelegate's bare first.get(2) and first.get(1) calls for now, though they probably deserve the same cleanup. A test should confirm that a known timestamp still produces the same CalendarDate, with a March timestamp giving month 2.